The pagination layout factories in LayoutFactories still give their optional callbacks (the empty-state binding hook and the error-to-text mapping) as inline lambdas that wrap private file-level helpers. The rest of the codebase is moving these small default steps onto one shared, id-based dispatch mechanism backed by named static functions. This file should do the same so its defaults are consistent, reachable and testable from outside. Behaviour must not change: a null error message still shows as empty text, and the empty binding hook still does nothing.

Today emptyBindingLayout defaults onBinding to a lambda that calls consumeBinding, a private top-level no-op. retryOnError (the function taking the adapter and layoutHeight) defaults mapError to a lambda that calls messageOrEmpty, which returns throwable.message or "" so a null message never renders as "null". Other files are already switching their lambdas to DispatchFunction1 instances keyed by an integer, each backed by a @JvmStatic function in a companion object. These two defaults are still inline.

I plan to replace both defaults with DispatchFunction1(25) and DispatchFunction1(24), cast to the parameter's function type. The dispatcher sits in another package, so private top-level functions are out of its reach. I am moving the helpers into a companion object of LayoutFactories as @JvmStatic functions, errorMessageFor and bindEmptyView, and keeping the KDoc on the null-message rule. Keeping the lambdas would be simpler, but it would leave this file out of step with the pattern the other call sites now follow. The casts are unchecked, so I probably need an UNCHECKED_CAST suppression here, as ProgressAlertDialog adds one. I still need to check that the dispatcher's id 25 routes to bindEmptyView and id 24 to errorMessageFor. A wrong or unhandled id would surface at runtime, not at compile time.

A test should pin down three things. The default mapError gives "" for a throwable with a null message and the message text otherwise. The default onBinding runs without side effects. Callers who pass their own onBinding or mapError still get their function used and not the default.